Route types, open modes, request codes and backup types are passed around the setup flow as bare integers like 1 and 2. Readers must guess what each number means, and callers can drift apart from each other. The values should be named so their meaning is clear at every use, with behaviour unchanged.

In startByConnType, the route type from SetupMusicSysDataMgr is compared against the literals 1 and 2. A comment is the only place that says these mean phone hotspot and network wizard. Every other value falls through to the saved AppConfig choice. The writers, such as SetupMusicSysDeviceInfoFragment, SetPhoneHotspotFragment and the set-route fragments, call setmRouteType(1) or setmRouteType(2) with the same unnamed numbers. Both sides agree only by convention. If one side is edited and the other is not, the pairing breaks silently.

I want named constants on SetupMusicSysDataMgr, the class that owns the route type. That way readers and writers share one definition. I am not adding an enum, because the getter and setter stay int-based and the fallback branch for other values stays the same. The constant values must equal the old 1 and 2. I apply the same treatment to the KEY_OPEN_MODE extra, the request codes and the backupScanWifiResult type. I should still check the places that read these values, such as the switch in onActivityResult. No behaviour should change.